In the message classes, the constant each class passes to writeStructBegin has a misleading name. It is called unknownFields in some classes and emptyText in others, and it is only the struct's empty name. It should have one clear, consistent name across all message classes. The leftover "// Method:" marker comments should also go.

In ValueList, writeTo calls outsProt.writeStructBegin(unknownFields). That constant is a private static final TStruct built with an empty name. Nothing in the class tracks unknown fields, so the name suggests behaviour that does not exist. Other message classes have the same problem, some with unknownFields and the ContactLabel-style ones with emptyText. I rename the constant to STRUCT_NAME everywhere. The constant stays private, so no caller outside the class can depend on the old name, and the value passed to writeStructBegin is unchanged.

I also drop the "// Method: readFrom<TProtocol>", "writeTo" and "validate" comments, which only repeat the method signature. The other comments stay. The rename has to be done in every sibling class, including the one renamed from Record2 to IndexItem, and each use inside writeTo must change with it. A round-trip serialization test should still pass unchanged, because the wire output is identical.